The welcome-screen test for the new-contract path only checks that the unpaid-user notice dialog appears with the short message text. It never checks that the two links inside that message actually work: the one to the new plan for the Google store and the one to the Pro store page. If either link breaks, points to the wrong address, or stops opening a browser, the test still passes. I want the test to prove that each link in the notice is clickable and opens the expected web address, while keeping the check that no license server calls are made.

Today the test taps the new_contract button on TutorialTopActivity, takes the latest dialog, asserts that it is a showing AlertDialog, and uses a private recursive helper, hasText, to walk the decor view looking for a TextView whose text equals passport_end_notice_message_short_for_exists. Then it asserts that the refusing server received no calls. That is all it pins down. The message carries links, and nothing here looks at the spans behind them or at what happens when they are tapped.

To check the links I need the actual TextView, not a boolean. A boolean walk can't give me that, and the project has a ViewFinder in the core package with a findText method that, I expect, returns the matching view. Its exact contract still needs a look. Using it lets me drop hasText entirely rather than rewrite it to return a view. I'll cast the result to TextView. If nothing matches, this should fail loudly enough through a null or a class cast, but I should confirm how findText behaves on a miss.

For each link I find its text, new_plan_for_googlestore_link and open_pro_store_page_link, inside the message string with indexOf, and assert that it is present, using the link text as the failure message. I take the ClickableSpans over exactly that range and require exactly one. I call onClick on the message view, then read the next started activity from the Robolectric shadow of the top activity. Firing the span directly avoids relying on touch handling and movement methods, which Robolectric models poorly. I'm assuming the message text is a Spanned. If the dialog sets plain text, the cast fails, and that is itself a useful signal. The links are presumably attached to the activity context, which is why the started intent is read off the activity. That assumption still deserves checking.

The helper asserts that the intent is ACTION_VIEW with an https scheme and returns the data string. The test compares that string with new_plan_for_googlestore_url and pro_store_page_url. Each call consumes one started intent, so the two clicks line up with the two expected addresses. The test name changes to mention the links, and the View and ViewGroup imports give way to Spanned, ClickableSpan, Activity and ViewFinder.